Once an item is in the cart, the end-to-end shopping test never checks what happens when a trip is cancelled. Cancelling should take items out of the cart, and the next trip should start with an empty cart. The test should cover this path before the finished trip.

Today ShoppingStartTest.aFinishedTripShowsInTheHistoryWithItsCount makes a list, adds three items, starts one trip, puts two items in the cart, finishes it, and checks the history and the sync. Cancel trip is never pressed. In the same work the outbox keeps sent changes marked as sent until the server's changes arrive, so the list comes from more than one source. A cancelled trip that leaves "in the cart" behind is exactly the regression this UI test should catch.

I will add a short stretch to the same test rather than write a new one, because the setup is long and the finished trip that follows shows the next trip still works. The stretch goes: Go shopping, tap "Brot · 1", wait for "(in the cart)", tap Cancel trip. Then wait for the dump line with the plain text "Brot · 1", with its exact indentation and newline, so that the suffixed form cannot match. The header comment should describe the cancelled trip.